The watch-sync code asks for the user's favourite radios with bare numbers, 0 for the subtype and 0 for the type. No reader can tell what those numbers mean, and they break quietly if the encoding ever shifts. The query should say plainly that it wants favourite radio stations.

Right now the favourites DataMap sent to the wearable is built from UserSelectedEntitiesObject.getAll(0, new int[] { 0 }). It then looks up each result with RadioObject.get(fav.mId) and collects radio images. The zeros are meant as "favourite subtype" and "radio type", but only someone who knows the storage scheme would know that. If those codes change, this call would keep compiling and would fetch the wrong rows.

I plan to use the class's named constants, SUBTYPE_FAVORITE and TYPE_RADIO, and not keep the literals with a comment. This ties the query to the same definitions the rest of the code probably uses. Behaviour only stays the same if both constants are 0. I still need to check that in UserSelectedEntitiesObject before relying on it. A test should check that the wear favourites payload still holds exactly the user's favourite radios, and no other selected entity types.